The player controls still call the cast and controls API through Java-style accessor calls, such as setting the cast listener through a setter and reading the control view through a getter. Now that the cast classes and the controls are Kotlin, this is clumsy. Callers should use plain Kotlin properties instead, with behaviour unchanged.

In its init block, PlayerControls gets the Cast instance and hands it an anonymous CastInterface through setCastInterface(...). That listener forwards onCastReady and onCastStop to the listener and updates the cast status. The class also declares an abstract getPlayerControlView(). MobilePlayerControls keeps a private playerControlView field and overrides that getter only to return the field. Now that CastInterface is a Kotlin interface and Cast exposes castInterface as a property (CastSessionListener reads cast.castInterface), the natural form is to assign the property. I also turn the getter into an abstract val that subclasses override. This keeps the @Deprecated migration marker and removes the redundant wrapper in MobilePlayerControls.

What else has to change: every subclass of PlayerControls must now declare an override val instead of overriding the function. Java callers still see getPlayerControlView(), so they probably compile as before. The try/catch around Cast.getInstance keeps working unchanged. A test should confirm that onCastReady and onCastStop still reach the listener and toggle the cast status. It should also check that each controls variant still returns its control view.